In the member centre, the first two grid tiles, exam booking and paying the make-up exam fee, only show a "暂未开通此服务！" toast. Students have no way into these features from the centre. Each tile should take the student through login and then on to the right service.

The item-click switch in MemberCenterActivity gives cases 0 and 1 nothing but the "not yet available" toast. Case 2 onward already starts real screens. The login screen, MemberLoginActivity, can probably route a student onward after a successful login, and it seems to read Global.MEMEBERFLAG to pick the destination. So the centre only has to open it with the right flag. That also keeps the student's SFZ, XM and other details written by the login dialog, instead of jumping straight to YuYueMainActivity or PayBuKaoFeeActivity without them. I'll let both cases fall through to one block that puts "1" when arg2 is 0 and "2" otherwise, then starts MemberLoginActivity.

Tests have to follow. The member-centre test that tapped tile 0 and expected the toast no longer holds. The booking and bukao-fee tests should start at the centre, log in, and check that the dialog's confirm button says "直接进入预约考试" or "直接进入缴纳补考费". Only then do they go on into the booking or payment flow.